The view-model factory classes in the UI packages spell out the RxJava disposable container by its full package path every time it appears: in field types, constructor and `create` parameters, `newInstance` signatures and casts. Every other dependency type in the same files is imported and referred to by its simple name. This makes the signatures long and noisy, hard to scan and inconsistent across the codebase. I want these factories to refer to `CompositeDisposable` the same way they refer to `SchedulerProvider` or `MainRepository`, with no change in behaviour or public signatures.

Right now this factory for `YouMayWantTryItemViewModel` imports `SchedulerProvider`, `NetworkHelper` and the three repositories, but writes `io.reactivex.disposables.CompositeDisposable` out in full in four places. Those places are the provider field, the constructor parameter, the static `create` parameter and the `newInstance` parameter. The fully qualified name is not there to resolve a clash, at least as far as I can see. No other `CompositeDisposable` is imported in the file, and `newInstance` just passes the value through to the view model constructor. It is purely a readability and consistency problem, and the same pattern repeats in the sibling factories, for example `LiveParkingAvailableItemViewModel_Factory`, `DmrcTransactionHistoryItemViewModel_Factory`, `HoistInfoViewModel_Factory` and `NotesViewModel_Factory`.

The fix is to add a single import of `io.reactivex.disposables.CompositeDisposable` next to the existing imports and use the simple name at every occurrence. I prefer this over a wildcard import of `io.reactivex.disposables`, because the files already import each type explicitly. It is also better than leaving some occurrences qualified, since partial cleanup would keep the inconsistency. In factories like `HoistInfoViewModel_Factory` and `NotesViewModel_Factory`, the qualified name also appears inside the cast in `get()`. Those casts need the same treatment, or the file ends up half-converted. I have to apply this across all the factory files together, not just this one.

The one edge case is a name collision. If any of these packages holds its own class called `CompositeDisposable`, or imports one from RxJava 2 vs 3 under another package, the simple name could resolve differently. I should check each file for that before converting. Otherwise the bytecode is identical. Field types, parameter order and erasure do not change, so callers of `create` and `newInstance` are unaffected. A test only needs to confirm that everything compiles and that a factory's `get()` still builds a view model with the same disposable instance its provider supplied.